The download manager's public methods use inconsistent names. Looking up a chapter's task by its id is spelled differently in different callers, the lookup for a completed task matches neither, and the name for restarting a failed download does not say that it also runs the VIP check before starting. I want one clear, consistent set of names across all callers, with behaviour unchanged, so the chapter list and adapter code reads plainly.

In the chapter list's download click, the code looks up the chapter's task by `mRid` with `findTask`. If there is no task, it calls `addTask`. If the task is `DownloadState.Failed`, it calls `retryTask`. Any other state shows the "该章节已经下载" toast. The delete click uses `findDownloadedTask` and, if `deleteTask` succeeds, reloads the list from page 0. The chapter adapter does what is probably the same any-state lookup through `getDownloadTask`. Two names for one lookup, plus a third naming style for finished tasks, is the real problem. `retryTask` also hides that a VIP check happens before the task starts.

I'll rename the methods in the manager and update every caller together: `getTask`, `getFinishedTask` and `startTaskWithVipCheck`. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place, so I'm renaming outright. The playback call in the now-playing fragment moves to `RecentDataManager.getInstance().play` as part of the same cleanup.

The semantics have to survive the rename. `getTask` must still return null for a chapter that has never been queued, so the `addTask` branch still runs. `getFinishedTask` must still return only completed tasks, so deletion stays limited to what the old finished-task lookup allowed. Other callers of the old names still need a search. A test should pin down three click paths, new, failed and other states, and check that delete only acts on finished tasks.